After the splash screen hands off to the main screen, the thread behind its delayed hand-off keeps running for the rest of the process, and another lingers after every launch. It should end once its one job is done, so threads don't pile up.

Right now `SplashScreenActivity` creates a `java.util.Timer` and schedules one `TimerTask` 1500 ms later. That task writes the preference, starts MainActivity and calls `finish()`, with a second `finish()` in `finally`. The Timer is never cancelled, so its thread sits waiting for more tasks that never come. I'll call `timer.cancel()` from inside the task's `finally`. Cancelling from within `run` lets the current task complete, and the Timer's thread exits once `run` returns. Because it sits in `finally`, this happens even when starting MainActivity throws. The local becomes `final`, though as an effectively final local the anonymous class could already reference it.

I considered a daemon Timer, but its thread would still live as long as the process. Posting to a main-thread Handler instead would move the work onto the main thread, which changes more than this fix needs. A test should check that once the splash task has run, the Timer's thread is no longer alive.